The footer ad loader still reads the fragment's stored footer image URL and redirect through a preferences field that no longer matches the name the rest of the code uses, so it falls out of step and probably breaks the build. The footer ad should load and open its link as before.

FooterAdLoader hides fragment.footerAd, loads the image from the "starMainfooterurl" preference into it with Glide, and sets a click listener. When the activity exists and that URL is non-empty, the listener calls openUrl with "starMainfooterredirect". All three reads go through fragment.preferences. FooterImageTask reads the same keys through fragment.prefs, so the fragment probably exposes its SharedPreferences under that name now. I still need to confirm that on the fragment class. The fix is to point the three reads at prefs. Adding a second alias field on the fragment would also work, but it would keep two names for one object.

Nothing else about the behaviour changes. The keys, the empty defaults, the visibility handling, the getActivity null check and the emptiness test on the image URL all stay as they are. The unclear p(true) and f(y.k_2.a) calls stay as well. I should search the project for other leftover uses of fragment.preferences.

A test should pin down two things. With the stored footer URL empty, a click opens nothing. With the URL set, a click opens the stored redirect.